Several view-binding classes, including the one for the user room statistics view, still look up their views through a helper that lives in our own `binding.internal` package. The rest of the binding stack uses Butter Knife's `Unbinder`, so these classes mix two helper sources for the same job. I want them to use Butter Knife's standard internal helper for required lookups and casts. Each binding must still resolve the same ids to the same types, with the same field names in its error messages. Then the binding code relies on a single library.

Today `UserRoomStatisticsNormalView_ViewBinding` implements `Unbinder`. In its constructor it fills `mLayoutPercent`, `mTvTodayPercent`, `mTvTodayCoin`, `mLayoutRewardToday`, `mTvTomorrowPercent`, `mLayoutRewardTomorrow` and `mTvApplyCoin` through `ViewFinder.findRequiredViewAsType`. For `tv_apply` it makes one `ViewFinder.findRequiredView` call and then a `ViewFinder.castView` to `TextView`. It stores that view in `applyView` and attaches a `UserRoomStatisticsNormalClickListener`. Each call passes the view id and a description string such as "field 'mTvApply' and method 'onViewClicked'", and every call except `findRequiredView` also passes the expected class.

The problem is that `ViewFinder` comes from `binding.internal` while the interface these classes implement is Butter Knife's. Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and their argument shapes match how `ViewFinder` is called here. So the cleanest fix is to import `Utils` and rename the receiver of each call. Every argument stays as it is.

The alternative the code points toward is a lighter edit: keep `ViewFinder` and have it delegate to Butter Knife, or alias the import. That would leave a second helper name in the binding layer, which is exactly the split I want to remove. Another option is to drop the helpers and call `findViewById` with manual casts. That would lose the required-view checks and the descriptive error text these strings feed. A direct switch to `Utils` keeps behaviour and error context intact.

The pattern where `tv_apply` is looked up once and reused must stay. The field and the click target have to be the same instance, and `applyView` must still hold it so `unbind` can clear the listener. I keep the shared `view` local, the cast to `TextView`, the storing into `applyView`, and the listener construction exactly as they are. The description strings also stay word for word, since they are what surfaces in a missing-view or wrong-type failure. The same switch applies to the sibling bindings: `MatchCallingFloatView_ViewBinding`, `LoginReportActivity_ViewBinding`, `RoomDicePkMultiResultView_ViewBinding`, `UserInfoGameAccountView_ViewBinding` and probably others. Once nothing imports it, `binding.internal.ViewFinder` may be deletable, but I still need to search the project for remaining callers.

A test should inflate a layout containing all these ids and check that every field is non-null and of the expected type. It should also check that clicking `tv_apply` reaches `onViewClicked`, and that after `unbind` the apply view has no click listener. A negative case should use a layout missing `tv_apply`. The resulting exception should name "field 'mTvApply' and method 'onViewClicked'", which confirms the description strings still flow through.